In the Samsung telephony adapter, the per-slot reflection helpers keep the object returned by getDefault(simId) in a variable called `obj`. The name hides that it is the per-SIM telephony manager the call is sent to, which makes the reflective calls harder to read. Rename it to say what it holds, with no change in behaviour.

In TelephonyManagerSamsung, reflectMethodWithoutField and listen both call getDefault(simId), keep the result in a local named `obj`, and pass it to ReflectHelper.execMethod as the target. In this class that object is an instance of the per-slot manager. The comment in listen already says simId only picks which manager gets the registration, but `obj` does not say that. I am renaming it to `telephonyManager` in both places so the name matches what the value is.

This is a rename only. The calls, arguments and the false flag stay the same. The sibling TelephonyManagerSamsungL holds a Class<?> and passes simId as an argument, so its local should be named for a class, such as `managerClass`. Using one shared name would make the two classes look like they work the same way when they do not. I see no new edge cases. Existing tests should pass unchanged, since the only thing to confirm is that the same target and method name reach execMethod.